The good-details module's view holders and coupon fragments bind their views through the generated R2 class. We want them to bind against the module's ordinary R identifiers instead. That keeps one source of resource IDs across the module, so binding stays consistent with how the rest of the code refers to layouts.

Today GoodDetailInfoHolder annotates its five fields with @BindView using R2 ids: mGoodDetailInfo, mGoodDetailInfoTitle, foldLayout, foldText and foldIcon. Many sibling holders and the two coupon fragments do the same, and several import com.zentera.gooddetails.R2. The aim is to bind all of them against R.id. The simplest fix is to swap each annotation's R2 reference for R, keeping the field names and the id names the same. Changing how binding itself works or dropping Butter Knife would be a much larger job than the need calls for.

The edge case is whether R.id values count as compile-time constants in this module's build setup. Annotation arguments need constants, so that needs a look, probably in the module's build configuration, before I change every file. The R2 imports that become unused should probably go as well, and I should check each file imports the right R. A test should inflate each holder and confirm that every bound field is non-null, for example that fold text and icon resolve in the info holder.